The view-model factory for dashboard, profile and route requests is tied to our in-house supplier and value-holder types rather than the standard javax.inject Provider that the rest of the injection setup is moving to. It also carries a fourth "kind" that builds an unrelated payment ride-request presenter, which only works by casting Provider slots back to other types. This makes the class hard to wire from standard Provider graphs and easy to break at runtime. It should be an ordinary javax.inject Provider that builds only the three related view models, with a clear failure for any other kind.

Today ViewModelFactory implements suppliers.Supplier and switches on kind in get(). Kinds 0, 1 and 2 pull dependencies from seven Provider fields and read the Application from applicationHolder, a ValueHolder whose value field is read directly. They then build DashboardViewModel, ProfileViewModel or RouteRequester. A third constructor fixes kind 3 and stores a ClockSource in apiClientProvider and ValueHolders in the remaining Provider fields. The default branch then casts those slots back to ClockSource and ValueHolder to build a RideRequestPresenter, unboxing two Booleans along the way. Any kind other than 0 to 2 falls into that branch, so a bad kind from the first constructor ends in a ClassCastException.

The root problem is that one class carries two unrelated jobs, and its field types lie about what they hold. The kind-3 path only compiles because ClockSource and ValueHolder happen to fit the Provider-typed slots. It only runs if every slot holds exactly the type the default branch casts to. The kind-3 objects are flow handlers, analytics, navigation and coroutine context, which have nothing in common with the executors, database and API that the other three kinds use. Neighbouring factories such as DataFactory and ViewModelProviderFactory are moving from their own Supplier and InstanceProvider types to javax.inject.Provider. This class should follow so callers can hand it standard providers.

I considered keeping kind 3 and making ValueHolder a Provider subtype. That would leave the downcasts in the default branch and keep the mixed responsibilities. Instead I drop the kind-3 constructor and move construction of the payment-sheet presenter to its own class. The class then implements javax.inject.Provider, and applicationHolder becomes a plain Provider read with get(). Both remaining constructors take a Provider in the holder position and keep their current argument order. The first constructor still takes the holder before the int, and the kind-2 constructor still puts it before the last provider, so callers only swap the argument type. The default branch now throws AssertionError carrying the kind value, so an out-of-range kind fails loudly with the offending number instead of a confusing cast error.

There is one behavioural nuance. The Application used to be read from a stored field at get() time. Now it comes from whatever the holder Provider returns on each get() call. A provider that returns a fixed instance keeps today's behaviour, but callers should pass one that does. The Booleans that used to be unboxed from holders no longer concern this class, so the null-unboxing risk moves with the presenter.

Other code has to follow. Every call site of the removed kind-3 constructor needs to point at the new presenter provider. Every site that passes a ValueHolder for the application needs to wrap it as a Provider. Any code that treats ViewModelFactory as a suppliers.Supplier probably needs a look too. The imports for Analytics2, ClockSource, RideRequestPresenter, NavigationController, ExecutorProvider, FlowAction, FlowHandler, Supplier and ValueHolder drop from this file.

Tests should pin down three things. For kinds 0, 1 and 2, get() returns the expected type, and each dependency lands in the right constructor position despite the read order differing from the argument order. The Application comes from the holder Provider's get(). A kind outside 0 to 2, such as 3 passed to the first constructor, throws AssertionError rather than building anything. A separate test for the relocated presenter should confirm it still receives the same eight arguments in order.